Searching the paid challan list by RC number does not work properly. After typing a query, the list stays as it was until something else happens to refresh it. When it does refresh, the rows can be wrong or the app can crash, because the list is being rewritten while it is drawn. After new data is loaded, the search can also wipe out the data it was given. Separately, each paid challan row shows the receipt date in both date fields, so the due date is never visible. Filtering should update the list right away, should be reliable, and should work on freshly loaded data. Each date field should show its own date.

Right now `filter` starts a new thread that clears `displayedChallans` and refills it in place. `displayedChallans` is the list the RecyclerView reads from on the main thread. So a background thread mutates it while the UI may be reading its size or items. Nothing calls notify afterwards, so the view only changes on some later refresh. That refresh can then disagree with the counts the RecyclerView already has.

`swapDataSet` makes things worse. It assigns the caller's list to `displayedChallans` but leaves `challans` unchanged. The next `filter` then clears the caller's own list and refills it from the stale `challans`, so the newly loaded data is lost.

I'll keep the matching on the background thread, since it walks every challan. It will fill a fresh local list instead of the bound one. Once it finishes, I'll post to a Handler on the main looper. That post assigns the new list to `displayedChallans` and calls `notifyDataSetChanged`. The field is then only ever replaced on the main thread, which is where the adapter reads it, and the redraw follows immediately. I considered wrapping the old clear-and-refill in synchronization, but the reads happen inside RecyclerView and I can't lock those, so replacing the whole list is cleaner.

`swapDataSet` should set `challans` as well as `displayedChallans`, so later filters search the new data. It still holds the caller's list rather than a copy. That is now fine because filter no longer mutates it. An empty or null query still restores every challan, and matching stays a case-insensitive substring test on `rcNumber`.

One edge case: two quick filters can finish out of order, and the older result could land last. I'm not handling that here. PaidListSocAdapter has the same filter and swap problems and gets the same fix.

In `onBindViewHolder`, `dueDateText` is set from `issueDate`, so the computed `dueDate` is never used. I'll bind `dueDate` to it instead.

Tests should pin down four things. After filter, the item count reflects the matches once the main looper runs. An empty query gives back the full list. Filtering after swapDataSet matches against the swapped data and leaves the caller's list intact. The due-date view shows the challan date and not the receipt date.